The parser that builds the country level tree from a JSON response names its local variables as if they held JSON objects (directJSONObject, childJSONObject, childSubJSONOBject). In fact they hold Item model instances, and one of the names also has inconsistent capitalisation. Anyone reading or changing the three nested loops has to stop and check which variables are raw JSON and which are the parsed items. I want the locals renamed so their names say what they are, to make this code easier to maintain. Parsing behaviour, error handling and the resulting countryList must stay exactly as they are.

The constructor walks a JSON array of top-level entries. For each entry it creates an Item and fills id, level, parent_id, phone_code, code, name and zipcode with getString. Any missing key throws, and the JSONException is caught and logged through Timber. For "childList", the code uses the array if the key is present and an empty JSONArray if it is absent. The same seven fields are read for each child. Then one more level is read, the grandchildren, whose own childList is never read, so it stays empty. Each grandchild goes into its child's childList, each child into the top-level item's childList, and each top-level item into countryList.

The naming is where the code goes wrong. directJSONObject, childJSONObject and childSubJSONOBject are all Item instances, not JSON objects. jsonObject, childJsonArray and childSub, sitting right next to them, really are JSON. So in a line like childJSONObject.id = childJsonArray.getJSONObject(k).getString("id"), both sides look like JSON even though one side is the model. The odd capitalisation in childSubJSONOBject makes it read like a typo. This causes no bug, but it is a trap for the next edit.

I will rename the three locals to item, childItem and childSubItem. The prefixes follow the nesting of the JSON-side names (jsonObject, childJsonArray, childSub), so each model variable reads as a pair with its source. I considered doing more here. The code itself suggests pulling the seven repeated getString calls into a helper, or making the parse recursive so grandchildren get their own childList. I am deliberately not doing either. A recursive parse would change the output, because grandchildren would then carry children, which today stay empty. A helper that takes a JSONObject would change when the child and grandchild objects are fetched from the array. That is probably harmless, but it is still not a pure rename. This task is only about readability, so the structure stays as it is, including the repeated getJSONObject(k) and getJSONObject(l) calls.

The main thing to get right is that every use of each old name moves to the new one. The three add calls tie the levels together: childSubItem goes into childItem.childList, childItem into item.childList, and item into countryList. If any of these were mixed up, grandchildren could end up attached at the wrong level, and the compiler would still accept it, because every variable has the type Item. I will check each add call against the loop it belongs to. The comments about required fields and the empty-childList default stay as they are, since they still describe the behaviour.

All the renamed variables are locals inside the constructor's loops. Nothing outside the function can refer to them, so I expect no other code to need changes. Item's fields and countryList keep their names.

A test should pin down the output, since that must not change. Parse a JSON payload with two top-level entries, one of which has children that have grandchildren. Assert every field at every level, the sizes of each childList, and that grandchildren end up with an empty childList even when their JSON includes a "childList". A second case should leave out a required key and confirm that parsing stops and countryList keeps only the items completed before the failure. A third should leave out "childList" and confirm the item has no children. If such a test already exists, it should pass unchanged.